The test that checks a second tap on a game's last answer changes nothing is a long, copy-pasted block: every game type gets its own start, its own index setup and its own call to a shared helper. It is tedious to read, and adding a new game means copying the pattern again. Also, for MultiQuiz the extra tap on the question text happens only after the assertion, so it is not actually checked. I want one compact check that covers all six games the same way, including that extra MultiQuiz tap, so coverage is easy to extend.

Today aSecondTapOnTheLastAnswerChangesNothing starts MultiQuiz, TargetGame, PicQuiz, SpeedQuiz, DropPop and WriteQuiz one after another, sets index to 9 on each, and hands the first choice (or bCheck for WriteQuiz) to tapTwice. That helper clicks twice, idles the main looper, runs results, and asserts no further activity was started. The MultiQuiz questionText click comes after tapTwice returns, so nothing asserts on its effect. The six blocks differ only in the class, the game name, which view is tapped and MultiQuiz's extra questionText click.

I'll turn this into a loop over the six classes. The game name passed to start is the class's simple name in every case but MultiQuiz, which gets "ListenQuiz", yet type.getSimpleName() replaces the literals. Setting index generically needs reflection; type.getField("index") only finds public fields, so I still need to confirm index is public on each of these classes, otherwise the loop throws. The test method then declares throws Exception. For the tapped view I'll look up R.id.bChoice1, except bCheck for WriteQuiz; I should check that bChoice1 is really the view behind choices[0] in each of the five choice games, since the old code used the field. Arrays must be imported if it isn't already. With the loop inlining everything, tapTwice has no other callers here and can go, though I'll search for other uses first.

For MultiQuiz I move the questionText click before the idle, results and assertion, so a tap on the question after the final answer is now covered by the same "Answers opens once" check. The test should still pin down, per game, that two rapid taps on the last answer plus results yield no second started activity.